The download tests cover the happy path but leave three failure-prone behaviours unguarded. Deleting a downloaded episode must remove only that episode's file, not other files in the storage folder whose names begin with the same series title. If the URL request fails partway through adding a batch, the selection screen must stop its running state and show the user the failure toast rather than hang. And a task added through the service before the manager has loaded the saved queue must not wipe the paused, unfinished tasks already stored in settings. I want regression tests for all three.

The existing download test chooses two episodes, lets them download, then deletes one from the "mine" screen in edit mode and checks that the adapter count drops to one, that the title + "-1.mp4" file is gone, and that after the service handles the type 6 intent the manager's file list has one entry. Nothing there shows that the delete is limited to the chosen file. Matching on a title prefix, or clearing by series name, would still pass. So before clicking the row I create a sibling file named title + "花絮-1.mp4" in StorageUtils.FILE_ROOT, assert that the creation succeeded, and after the delete assert it still exists. Its name starts with the same series title and ends in the same "-1.mp4", which makes it the case a loose match would hit. createNewFile throws IOException, so the test method now declares throws Exception.

The second case is the batch-add path failing. I build DownloadSelectionActivity with the series extra as the first test does, and only then call AppTestSupport.stopServer(), so the series itself loads and only the later per-episode URL request fails. Then I tap Button1 in the first line of btnContainer, press btnSelect, and confirm the dialog. The request runs off the main thread, so I use waitUntil on ShadowToast.getTextOfLatestToast() matching "下载任务添加失败:)" and then assert activity.isRunning is false. That flag is probably what blocks a second submission, and a flag left set after a failure is exactly the regression this test should catch. A fixed sleep would be flaky, and waitUntil already serves that purpose in this file.

The third case is ordering in the service. I call OcherUtils.initManagers with the Robolectric application, then write a Setting "Download.Info" that holds one VideoDownloadInfo: v5, 都市心跳, episode 1, state 2, which I take to mean paused. I then create DownloadService and start it with a type 2 intent carrying a second info, v6, episode 2. The risk is that the service appends the new task to an empty in-memory list and saves that list, which overwrites the stored one. I assert that DownloadManager.getDownloadInfo() equals the paused task followed by the added one, in that order, and that the persisted setting's list also has two entries. Checking both the memory and the storage sides catches a fix that repairs only one of them.

The equality check on the whole list relies on how VideoDownloadInfo compares. Identity or a video-id based equals both work here, but whether the service keeps the same instances or copies them still needs a look. If it copies them and equals is not overridden, the assertion would need to compare ids instead.

At the end of the third test I send a type 3 intent to the same service controller. I think this stops or pauses the queue so no download thread keeps running into later tests, but I still need to confirm what type 3 does in the service.

I need new imports for assertTrue, RuntimeEnvironment, ShadowToast, Arrays, and the data classes DataMgr, Setting and VideoDownloadInfo. No production code is involved. These tests only pin down behaviour, and if one fails, that failure is the bug report.